When saving a message notification setting fails, the toggle stays in the new position instead of reverting. The adapter's remembered state also keeps the failed value. On failure, both should return to what they were before the attempt, so the screen shows the real setting.

In `saveMessageSetting`, the error callback calls `button.setChecked(enable == 1)`. That leaves the switch in the position the user just moved it to, which is the value that failed to save. It also never touches `checkedStates[type]`, which the adapter probably reads when it redraws the row. So even if the switch were reverted, a scroll or redraw could bring back the unsaved value. The fix is to set `checkedStates[type]` to `enable != 1` and call `button.setChecked(enable != 1)`, which restores the value from before the toggle.

I update the array as well as the button so the model and the view agree. I also rewrite the doc comment to describe this. One thing still needs a look: `setChecked` may fire the switch's change listener and trigger another save, unless the listener checks against `checkedStates`. A test should make `updateMessageSetting` fail and confirm that both the switch and `checkedStates[type]` show the previous value.